The home grid's tiles show a divider on their right edge, including the last tile in each row, where it hangs against the screen edge. Only tiles that have a neighbour to their right should show it, so that rows end cleanly.

The grid in GridMainActivity holds 12 tiles, and each tile view has a right-edge divider, R.id.grid_right. The divider is probably always visible, so it also appears on the row's last tile, where nothing follows it. The adapter's getView should set grid_right to INVISIBLE for the last column and VISIBLE for the others. I prefer INVISIBLE to GONE because it keeps the divider's width, so the tile content stays aligned with its neighbours. The column test probably depends on the position modulo the column count. I still need to check how many columns the layout declares, and whether the adapter recycles convertView. If it does, visibility must be set on every call, not only when a tile is the last in its row.

The existing test checks the count and the screen each tile opens. I am adding a loop over the first three positions of the first row. It asks the adapter for each view and asserts VISIBLE for positions 0 and 1 and INVISIBLE for position 2. That fixes the row width at three and pins the behaviour at the row boundary.